The meta-profile tool tests (perturbations, samples, condition search) each start Genevestigator and pick samples and genes through helpers of their own in MetaProfileTestSupport. The same starting and selecting is needed by other tool tests. Keeping a private copy per package means the setup can drift between suites. I want the meta-profile tests to start the program and select a platform's samples and genes the same way the other tool tests do, using the shared similarity test support. MetaProfileTestSupport should only keep what is specific to these tools, such as showing a tool and a view.

Today MetaProfileTestSupport.start calls GenevestigatorTestSupport.start with the given permissions. It then puts the main panel into a fresh JInternalFrame's content pane so it sits in a root pane. MetaProfileTestSupport.select finds the platform by id among the data service's organisms. It collects every chip of every replica of every experiment on that platform, and it looks up each symbol's genel once through ServerData, then goes over each genel type. The perturbations test calls both of these at the top of each of its three tests, then uses MetaProfileTestSupport.show and showView to reach the tool and its views.

SimilarityTestSupport in client.tool is meant to do the same start and select for the similarity-style tools. So I drop these two methods from MetaProfileTestSupport and point the tests at the shared ones. I am not wrapping the shared helpers in delegating methods: thin forwarders would leave two names for one behaviour. The call sites are few and mechanical. In this test class I add the import of client.tool.SimilarityTestSupport and swap the start and select calls in all three tests: the scatterplot/heatmap one, the filter one and the comparison-selection one. The permission string "T_CS_PERT", the ARRAY_PLATFORM id and the symbols stay as they are. show and showView still come from MetaProfileTestSupport, since they are specific to this package. startWithoutGrants stays there too, though it no longer wraps the panel in a JInternalFrame.

Other files need the same treatment. SamplesToolTest and ConditionSearchToolTest switch their start and select calls as well. The now-unused imports in MetaProfileTestSupport go, including ChipSelection, Platform, ServerData, JInternalFrame and the rest. Its Javadoc should now describe what the class still offers. In SamplesToolTest the hard-coded count of 39 chips becomes the platform's chip count from ServerData, so the assertion no longer depends on a fixed fixture size. I should still check that the shared select picks the same samples as the old one: all chips of the platform, with the genes for each symbol. If it differed, the perturbation assertions about comparisons and log ratios would shift. That also needs a look in SimilarityTestSupport itself.

The tests themselves pin down the behaviour. They should pass unchanged apart from the calls. The scatterplot and heatmap views still draw log ratios for CDKN1A, TP53 and ALB. The filter still keeps the comparisons that change TP53 enough. Selecting the first heatmap node still shows its samples' signals. If any of these move, the shared setup differs from the old one and I have to reconcile it rather than adjust expectations.